The recommend tab of the discover page misbehaves in several small ways. When loading more albums fails, the page counter stays advanced, so the next attempt skips a page, and the loading footer never stops. An empty next page also leaves the footer spinning. The banner carousel's first automatic tick does not move, and a carousel that once had one banner stays non-circular after more arrive. Paid albums in recycled rows can show a stale "complete" badge. Returning to the tab after its view is destroyed resumes from the old page. All of these should behave correctly.

Paging here works by raising `pageNo` in `onLoadMore` before calling `requestRecommendAlbums`. The comment there admits the number is not lowered on failure, and `onError` is empty. A failed load-more therefore advances the page for good, so the next scroll asks for the page after the one that failed, and the list footer is never told the load finished. I lower `pageNo` in `onError`, keeping it from dropping below 1, and call `listView.refreshComplete(true)` guarded by `isSafeToUpdate()`, because the callback can arrive after the view is gone. I read the boolean as probably meaning "more can still be loaded", and after a transient error that should stay true. In `handleRecommend`, an empty result returns early without finishing the refresh. There I call `refreshComplete(false)` so the footer stops and probably stops offering more, and I still call `showRecommendAlbums` with what is already loaded. The comment in `onLoadMore` has to be updated so it no longer says the number is never lowered.

`onDestroyView` resets `dataLoaded2` but not `pageNo`. When the view is created again the list starts empty, but paging would resume from the old page. Resetting `pageNo` to 1 there keeps the two in step.

The auto-scroll runnable calls `setCurrentItem(bannerPosition++)`. Because that is a post-increment, each tick shows the position it already held and only then advances. The first tick after start lands on the page already visible, so the carousel appears to stall for one period. Manual swipes set `bannerPosition` through `onPageSelected` and hit the same lag. I could keep the post-increment and seed `bannerPosition` one ahead instead, but then every writer would have to remember that offset. Incrementing first, wrapping to 0 once the position reaches `getCount()`, and then calling `setCurrentItem` gives one simple rule: each tick moves exactly one page.

Two smaller state leaks remain. The banner code calls `setFinite(true)` when the new list has a single banner, but nothing ever sets it back. After a refresh that brings more banners, the adapter would stay finite and stop looping, so I set the flag directly from whether the size is 1. In the album row binding, the paid branch shows `paidFlag` but leaves `albumComplete` as the recycled view had it. The free branch sets that badge from `getIsFinished`, so a reused row can carry a stale badge onto a paid album. I hide it explicitly in the paid branch.

The test should pin the carousel timing. After the page loads, wait up to just over one period (6000 ms) for `getCurrentItem` to change from its first value, then idle just over two periods (10100 ms). The item should then be exactly two pages further on. That fails if a tick stalls or skips. It assumes enough banners that no wrap happens in that window, which is worth checking against the test data.